The namespace loader classes fail to compile because `LockingTransaction.runInTransaction` declares a checked `Exception` that the `load` methods neither catch nor declare. They should compile again, and a failure inside the transaction should still surface to whoever loads the namespace, unchanged and unwrapped.

Today `load` creates the namespace and runs the loading function. Then, unless the namespace symbol equals the clojure.core symbol, it passes a generated fn to `LockingTransaction.runInTransaction`. That method declares `throws Exception`. The enclosing `load` probably declares no checked exceptions, so javac rejects the call. The same pattern appears in every sibling `__init` class, so each one needs the same fix. I still need to check the classes I have not opened yet.

One option is to add `throws Exception` to `load`, but that would probably push the checked exception into the `__init0` and static-initializer callers. Another is to wrap the exception in a RuntimeException, but that changes what callers catch and hides the original type. Catching `Exception` and rethrowing it through `Util.sneakyThrow` keeps the original exception object and its type, and javac accepts it because the result is thrown. Errors are not caught, so they propagate as before. A test should build these classes, make a transaction body throw during load, and check that the exact original exception reaches the caller unwrapped.